When the camera cycle key is pressed, our extended camera state goes out of sync with the game's view. It takes the vanilla camera type from before the press, not the one the press is about to switch to, so our tracking lags one step behind. It should match the view the player actually ends up in.

Right now the interceptor reads mc.options.getCameraType() inside the key event and maps it to an ExtendedCameraType. The old comment hedged that the value could be from before or after the cycle depending on handler order. In fact the key event fires before the game cycles the view on its next tick, so the option still holds the pre-press type. That means we record the view the player is leaving, one step behind. The fix is to map getCameraType().cycle(), which is the view the press leads to. I'm not trying to hook in later or defer to the next tick, because that would change when our state updates relative to the rest of the handler. The switch arms for FIRST_PERSON, THIRD_PERSON_BACK and THIRD_PERSON_FRONT stay as they are.

The earlier branch that advances current with current.next() and returns early doesn't touch the vanilla option, so this change doesn't affect it. There are two edge cases. The wrap from THIRD_PERSON_FRONT back to FIRST_PERSON has to land correctly. And if anything else cycles the vanilla option during the key event, we would get a double advance, so that probably needs a check. A test should press the key from each vanilla type and assert that the mapped type equals the type after the press.